The plugin reports its database layer as ready even when the nanotime table was never created, for example when the MySQL connection or the CREATE fails. Main trusts that flag and carries on as if online times can be stored, so failures show up later and less clearly. The flag should only be set once the table can actually be read. Separately, when an update or query throws, its statement is never closed, so repeated errors pile up open statements on a long-running proxy. Both should be fixed so a broken database setup is caught at startup and errors don't leak.

Right now `initialize()` calls `times.run()` and then sets `isInitialized = true` no matter what happened. The helpers catch every exception and only log a warning. So a failed table creation is invisible to Main, which checks this flag. I want the flag to reflect reality. Trying to read from the table is a more honest test than trusting `times.run()`. I can reuse `runQuery` with a handler that just returns true and a default of false, running `SELECT 1 FROM nanotime LIMIT 1`. If the query executes, the handler returns true. If it throws, `runQuery` logs the error and falls back to false. The handler never calls `rs.next()`, so an empty table still counts as readable, which is what I want on a first start. If Main then skips setting things up, shutdown may run with parts missing. Main's `onDisable` already needs a null check on `listener`, and other paths like that probably need a look.

The leak comes from the three helpers calling `close()` only at the end of the try block. Any exception from `executeUpdate`, `executeQuery` or the handler skips it. I'll put the `Statement` and `PreparedStatement` in try-with-resources so they close on every path. I'm not wrapping the `ResultSet` separately, because closing a statement closes its result set under JDBC. I'll update the comment in `runQuery` to say so, since the handler still has to read everything it needs before returning. The shared connection from `getConnection()` must stay outside the resource list so it isn't closed.

A test should pin down two things. With a working database and an empty `nanotime` table, the flag ends up true. When the table can't be read, the flag stays false and disabling the plugin doesn't throw. The existing update and query behaviour, logged warnings and defaults included, should stay unchanged.